The invite page shows each user a referral code, but nothing checks that the code actually works end to end. A friend who signs up by SMS login, then enters that code on the profile-completion page, should be recorded as invited by the user whose page showed it, and their account should become active. If the displayed code and the code the registration flow accepts ever drift apart, inviters silently lose credit and rewards. I want this whole path covered, from the inviter's screen to the friend's finished registration.

The existing InviteActivityTest signs a user in, reaches the invite page through the mine tab menu, and checks what the page shows: the link status clearing and the award amount rendering as showMoney("0.0"). It never uses the code in tvInviteCode. So whether that text is the code the backend accepts on registration is untested, and a mismatch (wrong field, formatting, another user's code) would go unnoticed.

I'm adding a test that reads the code off the page, then acts as the friend's phone. Driving the real LoginActivity for the friend would mean handling SMS entry UI that isn't what's under test, so I call the services directly. I use CommonApi.requestSendSms with SmsParams(phone, 2), pull the issued code from Backend.get().lastCode(phone), and call LoginApi.requestLogin to get the new account. Then I store the token in SpUtils and hand the result to UserLoginViewModel.setLoginInfo, which probably mirrors what the login screen does after success. That still needs a look, since PerfectDataActivity may read other state. The profile page itself is driven through the UI, because that is where the code is typed. I build it with Robolectric, let it settle, set etCode, and click tvComplete.

The assertions are that the friend's account reaches status 1, awaited with until because completion is asynchronous, and that its invitedBy equals the inviter's userId. The friend's phone number must be unused in the fake backend so the SMS login really creates a new account. Type 2 is probably the login SMS type, and I should confirm that. The test now touches login-module classes, so the mine module's test dependencies likely need the login module. I still need to check that Backend exposes lastCode and invitedBy.